The guard entity models all override the same render method, but its parameters use one- and two-letter names such as ps, vc, pl, po, r, g, b and a. That makes these methods hard to read and easy to get wrong: pl and po look alike, and nothing says which is light and which is overlay, or that r, g, b, a are colour channels. I want every guard model's render override to use clear, descriptive parameter names. Rendering must not change, and the overrides must still match what the parent type expects.

In GuardModels there are five model classes that each override m_7695_ with the same body: they take a PoseStack, a VertexConsumer, two ints and four floats, and pass them straight through, in order, to this.root.m_104306_. The parameters are named ps, vc, pl, po, r, g, b, a. The bodies are correct, but the names hide what each value means. The two ints are packed light and packed overlay, and pl and po differ by a single letter. The four floats are red, green, blue and alpha tint. Anyone reading or later changing one of these overrides has to work that out from the types and the order.

My plan is to rename the parameters in all five overrides to poseStack, vertexConsumer, packedLight, packedOverlay, red, green, blue and alpha, and use the same names in the forwarding call. I will make all five read the same way so none is left with the old names. In Java, parameter names are not part of a method's signature, so this has no effect on override matching or on callers. The @Override annotations stay, and the compiler will still check each override against the parent method.

The code suggests a bigger cleanup: five classes repeat the same one-line forwarding body, so it could move into a shared base class or helper. I am not doing that here. It would change the class hierarchy and constructors of every guard model, which is a larger and riskier change than the readability problem calls for. I am also leaving the method names m_7695_ and m_104306_ alone, even though they are unclear. The first is what the parent type defines and the second is what ModelPart exposes. Renaming either would break the override or the call, so only names local to each method change.

There are two edge cases. First, the arguments must be forwarded in exactly the same order as now, so I will check each call against its parameter list rather than trusting a search-and-replace. Second, the new names must not shadow anything the body uses. The only other reference is this.root, qualified with this, so a parameter named red or alpha cannot clash with it. The other methods in these classes, such as the animation code that sets arm rotations from limbSwingAmount, do not change.

As for testing, nothing should behave differently, so the main check is that the project compiles and every override still resolves. A quick in-game look at each guard variant should show the same lighting, hurt overlay and tint as before. If a unit test is practical, it should call each model's m_7695_ with distinct values for light, overlay and each colour channel, and assert that root receives them unchanged and in the same order. That order is what a careless rename could most easily break.